The data-binding classes declare the bound activity variable inconsistently. Some abstract binding bases expose it as a public field named `activity`, while the standard convention is a protected `m`-prefixed field reached only through `getActivity()` and `setActivity()`. The concrete implementation classes read and write that field directly, so they break once the base field follows the convention. The enterprise recharge binding and others like it should build and behave as before, with the field no longer exposed publicly.

EnterpriseRechargeBinding extends ActivityEnterpriseRechargeBinding. Its `setActivity` stores the activity into `this.activity` and sets bit 0x1 in `mDirtyFlags`. Its click-dispatch cases each copy `this.activity` into a local and call into it only when that local is non-null. All of this relies on the base class declaring a field named `activity`. The base binding classes are moving to the usual generated form, which the WithdrawActivityBinding change shows: a `@Bindable protected` field named `mActivity` with a public `getActivity()`. Once that happens, every `this.activity` reference here stops compiling. Probably ActivityEnterpriseRechargeBinding gets the same rename, though I still need to confirm that in the base class.

The fix is a straight rename to `this.mActivity` in the setter and in all three dispatch cases. I could route the reads through `getActivity()` instead, but the implementations assign the field directly in `setActivity`, and that assignment has to use the field anyway. Keeping both read and write on the field matches the convention the other bindings follow, such as HeaderUpdataVideoBinding. The null checks, the dirty-flag update and the local-copy pattern stay the same. Any other implementation class or caller that still uses `.activity` on these bindings has to be found and updated. A test should confirm that after `setActivity`, `getActivity()` returns the same instance, and that a click with no activity set does nothing.